The "prensa" block and its item are still registered under the template names EXAMPLE_BLOCK and EXAMPLE_BLOCK_ITEM. Every other block in the mod has a descriptive name, such as TROJE, METATE and MOLCAJETE, so these two are hard to find and easy to confuse. They should be named after the prensa, and every place that uses them, including the creative tab and the tests, should follow.

At present the prensa block is registered as EXAMPLE_BLOCK with the registry id "prensa", built from a PrensaBlock. Its item is EXAMPLE_BLOCK_ITEM, a BlockItem wrapping EXAMPLE_BLOCK.get(). The creative tab outputs EXAMPLE_BLOCK.get() first, ahead of TROJE, METATE and MOLCAJETE. The names are leftovers from the template and say nothing about what the block is. The neighbouring entries follow a plain pattern of naming the constant after the id, so I'm renaming these to PRENSA and PRENSA_ITEM. I'm not adding aliases or keeping the old names, because nothing outside the code depends on Java field names.

The registry strings stay "prensa" for both the block and the item. That means saved worlds, models, loot tables and lang keys are unaffected. Only the Java references have to change: the BlockItem supplier, the creative tab entry, and OloteraPrensaTest, which places EXAMPLE_BLOCK_ITEM.get(). Other classes may reference the old constants statically, which still needs a look. The existing test, where the prensa faces the player who placed it and presses masa into tortillas, should keep passing unchanged once it places PRENSA_ITEM.